OMSDK video quartile reporting in the event dispatcher is unreliable. Today a quartile is reported only when a progress update lands inside the exact second of that mark. If several updates arrive within that second, it is reported repeatedly. If no update lands in it, it is never reported. The start event is also sent the raw duration, which seems to be milliseconds, while OMSDK expects seconds. Each quartile should be reported exactly once per media session, as soon as playback reaches or passes it. Start should receive the duration in seconds. Measurement partners depend on accurate, non-duplicated quartile signals.

Right now the progress branch converts currentPosition to whole seconds by integer division by 1000. It then compares that value with firstQuartile, midpoint and thirdQuartile using plain equality. Progress callbacks often come several times a second, so the same quartile fires over and over inside its second. If the callback interval is uneven or a seek jumps past a mark, nothing fires at all. Separately, the PLAY_STATE branch passes duration straight into mediaEvents.start. The comment in the progress branch treats positions as milliseconds, and OMSDK's start takes seconds. So the value is probably in milliseconds and should be divided by 1000f. I still need to check what callers actually pass as duration.

The fix needs memory of which quartiles have gone out. The dispatcher is a static-style helper with no per-session object of its own. So I'll keep a static map from MediaEvents to the highest quartile sent so far, as an integer from 0 to 3. I'll make it a WeakHashMap so that finished sessions whose MediaEvents become unreachable don't leak. I considered storing the state on the session wrapper, but the reportEvent path calls MediaEvents directly. Keying on the MediaEvents instance works for this path without touching other classes. The map isn't thread-safe, and progress callbacks may come from different threads, so all access goes through a synchronized block on the map.

Matching switches from equality to "at or past". Each check also requires that the stored level be below that quartile's level. The checks run in order, so one call that jumps past several marks fires every missed quartile in sequence. If several marks share a second, they all still fire together, as before. Seeking backwards doesn't re-fire anything, because the level only goes up. A new MediaEvents instance starts at zero. If the same instance is ever reused for a replay, it won't report quartiles again, which is probably fine for OMSDK. The null check on mediaEvents now wraps the whole block. The comments on both branches need updating to match the new behaviour.

A test should drive repeated progress calls within a quartile's second and expect a single firstQuartile. It should jump from before the first quartile to past the third and expect all three, in order. It should also seek backwards and expect no repeats. Two distinct MediaEvents instances should track their quartiles independently. For PLAY_STATE, a test should check that start receives duration divided by 1000 with volume 1.0.